When a user places a call-through call, the app hands the number, rewritten with the access prefix, to the phone's native dialer. Afterwards the app's own call-through history never learns how the call ended or how long it lasted. What should happen: once the system call log records the outgoing call, that call appears in the app's call-through history. It should show the number the user originally dialled (for example "+441234567", not the rewritten dial string) and the real duration. Without this, users see no useful record or duration of their call-through calls.

Today the call-through path ends once an ACTION_CALL intent is started with a number that, for a user entry like "+441234567", ends in "00441234567". DialerService registers a content observer only for ContactsContract.Contacts, so changes to the system call log go unnoticed. The service holds a CallLogEntry field `cle`. Whatever it records about the pending call is never matched to the outcome the system writes once the native call ends, so the call-through history in DataHelper has no duration from the real call.

The cause is simple: the native dialer owns the call, and its only lasting output is a row in CallLog.Calls. I want to observe CallLog.Calls.CONTENT_URI the same way contacts are already observed. I'll register it in the same setup block and unregister it in the teardown next to the contacts observer, keeping it in a `callLogObserver` field. The observer logic goes in its own CallLogObserver class in a calllog package. It is constructed with a Handler, the service and `cle`, so it can look up the newest outgoing entry whose number matches what was dialled. It can then store the original number and the duration through DataHelper. I prefer this to polling after the call, or to depending on the PhoneStateListener the service already imports: the log row is where the duration is authoritative. Edge cases are probably the row arriving after several notifications, or only partly filled in, and a number normalised differently from the dial string. Matching should tolerate that, and non-outgoing types should be ignored.

For tests, AndroidHost needs to expose started activities. I'll override an onActivityStarted hook in an anonymous subclass and collect intents into a list. The test sends a make-call message for "+441234567" with the integer 14 as the second argument, waits for an ACTION_CALL intent, and checks its scheme-specific part ends with "00441234567".

The test then fakes the system log with a RoboCursor holding TYPE = OUTGOING_TYPE, NUMBER = the dialled string, and DURATION = 42, sets it for CallLog.Calls.CONTENT_URI, and fires notifyChange. After running the host for 500, getCallThroughCallLogs(10) must return a first row whose column 1 is "+441234567" and whose column 4 is 42. That pins both the mapping back to the user's number and the duration copy.